/unban doesn't really work: after unbanning someone, the ban reason still shows up and the player can stay locked out. The reason is probably reinstated when /ban or login next saves. Unbanning should clear the reason that /ban and the login check actually see, so an unbanned player can join again.

UnbanCommand has its own cfg and file, loaded once at class load. It nulls the Reason under the player's UUID in that copy and saves it. /ban and LoginEvent work from BanCommand.cfg, a separate in-memory copy of bans.yml that loads once and never reloads. So the deletion never reaches the copy they read. The next save from BanCommand.cfg probably writes the old Reason back to disk.

I'll point UnbanCommand at BanCommand.cfg and BanCommand.file, and not reload from disk, because there's a single shared copy and a reload adds more stale state. Its own fields stay but go unused. I'll document that on both classes. A failed save is still only logged, and the unban still goes ahead. A test should ban a player, unban them, and check that LoginEvent lets them through and that the Reason stays gone after a later /ban of someone else.